Hint rewards are granted through several different helpers across the app. The reward fragment's daily sign-in, daily-image and paint-completion bonuses go through `CoinUtils.addCoins`. Other screens use names like `addCoins`, `showTip`, `grantReward`, `addReward` or a pass-through in `UserAssetUtils`. Because of this, it is unclear whether every path credits the same hint balance. All places that award hints, including the reward fragment's three daily bonuses, should credit hints the same way so that totals stay consistent.

In the reward fragment, three handlers grant a small bonus. Daily sign-in gives 1 and sets the `is_daily_sign` flag. The daily image gives 2 under `is_daily_img_rewarded`, and the daily paint completion gives 2 under `daily_paint_rewarded`. Each handler calls `CoinUtils.addCoins` from `com.base.app.util`, then posts `RewardEvent` and `TaskUpdateEvent` and shows a "+N" toast. Elsewhere, hint grants are being settled on `AppUtils2.addTips` in `app.util`. `UserAssetUtils` drops its own `addTips` wrapper, and the purchase consumers, the tip dialog, the daily reward dialog and the achievement screens all call it directly. If this fragment keeps using `CoinUtils`, it probably credits a separate counter, or at least one that is kept apart, so the hint balance shown elsewhere could disagree with what the fragment awards.

I'll swap the import for `app.util.AppUtils2` and call `addTips` with the same amounts. Everything around those calls stays the same: the preference keys, the state refresh, the events and the toast text. Routing through a wrapper like the old `UserAssetUtils` one would only add indirection, which is why that wrapper is being removed. I still need to check whether anything else uses `CoinUtils.addCoins`, and whether the old class can go. A test should confirm that each of the three handlers raises the `AppUtils2` hint count by 1, 2 and 2 respectively, and still posts its events in the same order.